On the camera screen, the switch-orientation button turns the screen between portrait and landscape, but the camera preview does not reliably turn with it. After a switch, the picture can come out sideways relative to the screen. The preview should always match the screen: upright in portrait and upright in landscape, however many times the user switches. This matters because the user aims the device using that preview.

The camera activity keeps its Camera in the mCamera field. It probably sets the display orientation once when the preview starts, or not at all, so a later switch leaves the old value in place. What I need is for every orientation switch to set the display orientation again: 90 when the screen ends up portrait and 0 when it ends up landscape. That is the usual back-camera mapping. Where exactly to hook this depends on how the switch button is handled. If the activity is recreated, the setup path must apply the orientation. If it handles the configuration change itself, that handler must. I still need to check which case applies.

The test should pin down the behaviour through Robolectric's ShadowCamera, reading getDisplayOrientation on the Camera taken from mCamera. Before each click it reads the current configuration orientation. It then clicks button_switchOrientationButton, runs the host for 0.3 so the change settles, and expects 0 if the screen was portrait before the click and 90 otherwise. Looping twice covers both directions, including a switch back. Because the test holds on to the same Camera object across both turns, the camera should probably survive the switch rather than be reopened. If the activity does replace its camera, this assertion would read a stale shadow, and the test would have to fetch mCamera again.